Registration events such as auto-login are not reliably handled while the login screen is open. The login view model should collect them for its whole lifetime, one at a time in arrival order, and the code should build cleanly against the current login view model and event provider.

Today the view model's init block calls `observe()` straight on its private `EventFlowProvider`. That skips the `RegistrationEventsObserver`, which holds the `when` over `LoginAction` events such as `AutoLogin`. The observer also has problems of its own. It is a public class whose constructor takes the internal `LoginViewModel`, which Kotlin rejects as exposing an internal type. It reads `registrationEventObserver.events()`, but the field is private to the view model, and the provider probably exposes `events` as a property rather than a function. I need to check that against `EventFlowProvider`.

I could hand the observer only the provider. But its branches call back into the view model, so I keep the view model as the dependency. I make the observer internal, expose the provider field, and switch to the `events` property. Then init launches `RegistrationEventsObserver(this@LoginViewModel).observe()` in `viewModelScope`, so collection stops when the view model is cleared. A test should emit an `AutoLogin` and check that it is handled, check that several events are handled in arrival order, and check that clearing the view model stops collection.